On the basic-info form, saving without ever touching 学历 crashes. onSaveSuccess compares the original occupation and education codes with equals, and those codes can be null. A save that leaves 学历 untouched should close the form normally. Listeners should still be told only when occupation or age-group codes really change.

Today onSaveSuccess stores the birth date. It then calls originalOccupationCode.equals(userReq.getOcZybm()) and originalEducationCode.equals(userReq.getOcSznlfd()) to decide whether to post PersonalDataUpdateEvent. The comment assumes both original codes are non-null when the screen opens. That assumption fails: if 学历 is never chosen, the save carries null, so the original code is probably null too. Calling equals on it throws a NullPointerException right after a successful save, so the form never closes.

Defaulting the fields to "" would be wrong. "" and null would then count as different, and the event would fire on untouched data. TextUtils.equals treats two nulls as equal and keeps the same semantics otherwise, so I'm using it on both comparisons and rewriting the comment to match. The profile test should cover a save with 学历 untouched, including a second save. Each must send user/updateUser and finish the form without crashing.